The formula fragments trigger their button press animation through a helper called as b_2.a in package b.h.b. That name says nothing about what it does. Click handling should call a clearly named, app-owned utility, so readers can tell these calls animate a button press and then run the action.

In BoyleMariotteFragment, onClick checks the view id for btn_calc, imb_equation and imb_copy. For each one it hands the matching button (calcButton, equationButton, copyButton) and a shared animatorListenerAdapter to b_2.a. The work probably happens in that adapter's onAnimationEnd, the way the sibling fragments do it. The catch is naming: it is unclear what b_2.a does from its name, and b.h.b does not match the app's own package layout (app.calc, app.ui.adapter, app.listener). I am moving callers to AppUtils.animatePress in app.util instead of keeping an alias around the old name, so every fragment calls the same descriptive entry point.

This is only a rename. Each button and listener stays the same, and so does the order of the id checks. AvogadroLaw, CombinedGas, IdealGas, MassConcentration and GayLussac need the same swap. AvogadroLaw uses fully qualified calls, so it has no import to update. Comments that mention b_2.a, like the one in GayLussac, need updating too. Any remaining references to b_2 elsewhere still need a look. A test should pin down that pressing each button still runs its action once, after the animation ends.